The generated binding classes, WebViewBinding among them, call the data-binding base class through terse single-letter names such as H, I, E and F, and use a resource class reference `androidx.databinding.library.a`. These do not line up with the data-binding runtime's real method names or its R.id resource class. The bindings need to match that API and implement everything the runtime expects, so they compile and behave as real bindings.

Right now each binding constructor builds its view array with H(view, slotCount, sViewsWithIds). It tags the root with androidx.databinding.library.a.dataBinding, sets dirtyFlags to 1 and calls I(). It also overrides E() and F(), which clear and test dirtyFlags. Those are probably meant to be executeBindings and hasPendingBindings, and I is probably requestRebind. Because the names are unclear, the overrides likely don't bind to the real abstract methods of ViewDataBinding. I'll rename them to the real ones and switch the tag key to R.id.dataBinding. I'll also call mapBindings with its full argument list, passing null for the component and the includes, since these layouts have neither.

The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so I add them. These layouts have no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind. WebViewBinding follows the same pattern as the payment, plan, wallet, mining and withdraw-history bindings. The other bindings need the same treatment. A test should inflate the view and check that getBinding returns this instance. It should also check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.